ZeroConfigAdapter.createResult builds its ActionTarget over EmptyList2.items, a project-specific empty-list holder. Several other classes use EmptyList2 in the same way. The shared empty list these classes hand out should be the standard JDK empty list, so callers get a familiar, well-understood immutable empty list and the codebase does not depend on EmptyList2.

Right now createResult ignores its cached flag and returns a new ActionTarget built from EmptyList2.items and false. The Javadoc says the same. EmptyList2 is reached through several different fields across the codebase: items here, INSTANCE in most places, EMPTY in AnnotationWrapper and CapturedTypeConstructor2. That alone makes it hard to reason about. Swapping each use for Collections.EMPTY_LIST puts everything on one well-known immutable singleton. I'll keep the ignored cached flag and the false argument as they are, and update the Javadoc to name the new list. Only one import, java.util.Collections, is needed here.

The raw EMPTY_LIST is fine because ActionTarget and the other call sites already take raw List or Collection types. Elsewhere, a local variable declared with the type EmptyList2 can't simply switch to Collections.EMPTY_LIST as its type, because that is a field, not a type. I need to check that it compiles. I should also check whether anything casts to EmptyList2, or relies on identity comparison with it, before retiring it. A test should confirm that createResult(true) and createResult(false) both yield an empty, immutable list together with false.